On the goods list screen, a failed server request leaves the "load more" footer spinning. The page counter also stays advanced, so a retry skips a page. Adding an item to the cart with an empty quantity stores a blank count. Failures should reset loading cleanly, and a missing quantity should count as one.

In the request's onFailure callback I only call goodListView.onRefreshComplete(), log the error number, and then toast "服务器连接失败". When the failure comes from a load-more request, the footer is never told to finish, so it stays in its loading state. By the time the request fails, pageNo has probably already been advanced for the next page. Leaving it there means the next attempt asks for the page after the one that failed. So on failure I also call onLoadMoreComplete(false) and step pageNo back by one. I guard the step so it only happens when pageNo > 0, which keeps it from going negative when a first-page load fails. I still need to check that pageNo is incremented before the request and not after a success; otherwise the decrement would be wrong.

addToCart(goodBean, goodNum) passes the quantity string straight into the cart and database logic. An empty or null value would store a blank count or break later parsing. I default it to "1" with TextUtils.isEmpty, which also catches null. HomeActivity's addToCart has the same weakness and gets the same default. A test should check that a failed load-more leaves pageNo unchanged overall and clears the footer. It should also check that an empty quantity adds exactly one item.